Files a page offers for download never reach the user: the browser's WebView does nothing useful with them. Downloads from both ordinary links and data: URLs should be saved to the public Downloads folder, followed by a toast and an attempt to open the file. If no app handles the file's type, the browser should not crash. The helper that writes bytes to a cache file also needs to run under the same Kotlin coroutines as the rest of the download path. Right now it is built on separate callback and scope types.

WriteCacheFileCoroutine extends SuspendTask and implements TwoArgFunction. Its create returns a ResumeCallback, and invoke casts its first argument to TaskScope before calling invokeSuspend with UnitResult.INSTANCE. invokeSuspend checks the incoming result with ResultChecks.throwOnFailure, then writes $data to a file named $fileName under the context's cache directory, overwriting any file already there. The write logic is fine. The problem is the scaffolding: none of these types is the Kotlin coroutine runtime. The class therefore can't be handed to launch or withContext the way OpenUrlStreamTask is, since that one already extends SuspendLambda and gets cast to a suspend CoroutineScope lambda.

I'm going to keep the class's shape and swap its foundations instead of rewriting it as a Kotlin suspend function. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in the constructor and in create. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, and failure is checked through ResultKt.throwOnFailure. That mirrors OpenUrlStreamTask, so the download path has one consistent pattern. The arity of 2 passed to super stays the same. While I'm there, I'll make OpenUrlStreamTask's declarations match: a typed Function2 and a raw Continuation create signature. The scope argument is only cast, never used, so any CoroutineScope works.

Around this, the WebView needs a download listener wired up when its client is built, plus a store that saves streams into Downloads and then toasts and opens the file. Opening should swallow ActivityNotFoundException instead of crashing. A test should check that invoking the task with a scope and continuation writes exactly the given bytes to the cache file, overwriting an existing one. It should also check that a failure result passed to invokeSuspend is rethrown before anything is written.